The Totals serializer refers to its int serializer and its empty type-parameter array through opaque helpers, qw0.a and px0.f. Readers cannot tell what these are. Across the model classes, the serializers should use the recognizable kotlinx.serialization equivalents, so the code is readable and stays consistent.

In Totals, the generated serializer builds childSerializers from qw0.a, shared between both int fields. Its typeParametersSerializers returns px0.f. Both names say nothing about their meaning. The neighbouring model classes (ApiError, Attendance, TodaySession) are being moved in the same direction. There, qw0.a becomes IntSerializer.INSTANCE and px0.f becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want Totals to match, so the serializer code reads the same way across the models.

The change is a like-for-like substitution. I keep the single local reused for both array entries, since the two fields are still ints. The qw0 import goes away because nothing else in the file uses it. The px0 import probably stays, because other parts of the file may still reference px0 and I haven't confirmed they don't. It still needs a look. Behaviour should be unchanged. A round-trip encode/decode test on Totals should pin this down: the child serializer array holds two int serializers and the type-parameter array is empty.